YQDialog, the bottom popup that lists invitation records, does not build against the project's current HTTP, adapter and popup APIs. Its imports name error and callback types that do not resolve. The list adapter is set up through a call it does not offer. The close button calls `q()` instead of the popup's dismissal. The dialog should compile, show its rows and close on tap, like the other dialogs.

The dialog imports `unnamed.ApiError` and `unnamed.ResponseCallback`, which no longer resolve. The request code lower in the file is written against those two names. I can alias the imports to `okhttp3.Call` and `com.hjq.http.utils.callback.BeanCallback` so the request body keeps compiling with no edits. The other dialogs being fixed use the same aliases, so this file stays consistent with them. Renaming every use in the body would touch more lines for no gain. I still need to check that the callback overrides in this file match `BeanCallback`'s signatures, because the failure hook probably takes the call object.

The adapter setup uses `bindItem(layoutId =, convert =)`. `QuickListAdapter` is used elsewhere through `setLayoutAndListener(layout, lambda)`, so I switch to that. I pass the arguments by position because I am not sure of its parameter names. The row lambda stays as it is, and so does `isStateViewEnable = true`, which the empty layout from `showEmpty` depends on. The close handler calls `q()`, which the other dialogs replace with `dismiss()`, so I replace it with `dismiss()` and keep the throttled listener. A check should confirm three things: a tap on `iv_close` closes the popup once, rows fill `tv_time`, `tv_name` and the avatar, and an empty response still shows the empty view.